The product model for the aftermarket auto-sale selection does not match what the backend now returns. It still carries a category id and lacks the unit id and price. Product entries need to map the current response shape so the selection screens can show and use unit and price data.

AutoSaleProductInfo currently holds productNo, productCode, productName, an Integer categoryId, categoryName and productUnitName. The product payload has probably shifted: it no longer needs the category id on each product, and it now includes a numeric unit id and a price. I will drop categoryId with its getter and setter, and add productUnitId and price as Integer fields with plain accessors, matching the existing bean style. Related models are changing alongside. AutoSaleCategoryInfo's id becomes Long, and the query DTO swaps the String questionId for an Integer quCategoryId. Products are probably tied to categories through that query, not through a field on each product.

Removing getCategoryId and setCategoryId breaks any caller, so I still need to search adapters and presenters for uses and update them. Price as Integer is an assumption. If the backend sends decimals, or amounts in cents, the type or the display logic needs a second look. Nulls are possible for both new fields. A test should deserialize a sample response and check that unit id and price populate.